If a user leaves one of the paged list screens (orders, waybills, trucks, or the cold-chain counts screen) during the two-second loading delay, the delayed load still runs once the screen is gone. It can then show an "all loaded" toast or touch a list that no longer exists. Leaving a screen early should cancel whatever loading is still waiting to run.

Today CodeOrderInfActivity makes a fresh local Handler inside the load-more click handler and another in the initial load. Each posts a Runnable with a two-second delay. Nothing holds those handlers, so nothing can cancel their callbacks when the activity finishes. The initial-load runnable is the only place that assigns adapter. The load-more runnable calls loadMoreData and adapter.notifyDataSetChanged with no check. A pending callback can therefore fire after destruction and run the load and its end-of-data messaging. I'm making the handler a single field and clearing everything it holds with removeCallbacksAndMessages(null) in onDestroy, before calling super. I prefer this to adding "is finishing" checks inside every runnable, because it stops the work at its source.

I'm also guarding the load-more body with adapter != null. That covers the case where load more runs before the first page has set the adapter. The dismiss call stays outside the guard so the dialog still closes. TrucksInfoActivity and LenglstViewActivity follow the same pattern and get the same field-plus-onDestroy treatment; WayBillResult already posts through a handler field and gets the same onDestroy. WayBillResult's onScrollStateChanged also reads wayBillAdapter directly, so it needs a null guard. A test should open each screen on a one-page list, then finish and destroy it. After idling past two seconds, no toast should have appeared.